In the chart legend symbol rendering, the local copy of the legend item is called `temp`, which says nothing about its purpose. It should have a name that says it is the copy used to draw only the symbol. That way the code reads clearly and the shared item is not mistaken for it. Behaviour must stay exactly the same.

In `AjaxChartLegend`, the symbol image is drawn from a copy of the shared `JCLegendItem`. The copy is placed at the origin and given empty contents, its `symbolDim` sizes the image, and it is passed to `legend.drawLegendItem`. The comment above explains this, but the variable is named `temp`. Next to `item`, that reads like scratch storage rather than "the item that draws only the symbol". I'm renaming it to `symbolItem` to match `symbolDim` and the comment's wording. This is the same kind of cleanup being done elsewhere, such as `test` becoming `reclaimable` and `retuValue` becoming `barAreaWidth`.

This is a pure rename within one method. The copy constructor, the position and contents settings, the clip, and the draw call all stay as they are. I only need to update every use so nothing still refers to `temp`, and make sure the new name doesn't shadow a field. There is no behaviour to test beyond the existing rendering tests still passing.